The audio player screens build their permission/confirm dialogs and their track-info dialog through a support-library builder that is called by unclear one-letter class and method names. That makes the code hard to read and tie to a known API, and the button labels are not clear from the calls. I want these dialogs built with the standard Android alert dialog API, showing plainly labelled OK and Cancel buttons. The behaviour must stay the same: the same listeners fire, and the track-info flag is cleared on dismiss.

In this activity, the confirm dialog helper and the track-info case in the dialog-creation switch both chain calls on android.support.v7.app.c.a. Names like a, b and c say nothing, so I can't easily confirm which call sets the message, which buttons exist, or what their text is. The helper passes the same clickListener to two builder methods and a cancelListener to a third. The comment says the shared listener tells the buttons apart by button code. So I read those calls as positive and negative buttons plus a cancel hook. The track-info chain also has a no-argument a() call whose purpose is unclear, then a view, one click listener, a cancel listener, and a final build. I'll switch to the platform android.app.AlertDialog.Builder and use setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setView and create. For labels I'll use android.R.string.ok and android.R.string.cancel, so no new strings are needed.

The shared listener still receives BUTTON_POSITIVE or BUTTON_NEGATIVE, so its branching should keep working. AlertDialog is a Dialog, so the value the track-info case produces can stay where it is. The no-argument a() call has no clear counterpart, so I'll drop it. I still need to check that nothing visible depended on it. The styling will probably change a little, from the support theme to the platform one. The sibling audio activities use the same pattern, so each one needs the same edit and the import. A test should check four things: OK and Cancel deliver distinct button codes to the shared listener, back or outside-touch calls the cancel listener, and both the OK and cancel paths reset showingTrackInfo.